When the home's go-navigate button opens the page to choose where to go, the route for the pinned trip in the history is requested over and over. Every route-state update restarts navigation, and so does building the page. The origin field also shows a generic "saved place" label instead of "My location as origin". The page should load the history once, ask for each pinned route only once, and label the user's location correctly.

Right now the search fragment calls startNavigation when its views are built and again on every route-state emission. Each call reloads the history and asks the direction server for the pinned trip's route again. In this view model, finishRouteLoad saves the data if there is any and then calls routeFeature.closeRoute(); clearNavigation passes null to skip the save. I want the view model to own the single history load. So finishRouteLoad now ends with routeFeature.startNavigation() and opens the page to choose where to go, and the fragment's observer only recolours the toolbar fields. I'm not throttling the observer in the fragment, because then the fragment would still be deciding when navigation starts. The null path still skips saving, so clearNavigation keeps working, and I have to update its doc comment. One edge case: if the saved places' previews arrive before the route, the page reloads the history, so a second request is possible.

The transport's getBooleanPair is an unclear name for the origin flag, so I'm renaming it to getOriginState and updating both call sites here. Its first element still picks between the stored origin and the alternative, as before. Separately, the saved-place fallback text becomes the my-location origin and destination strings. The test should press btn_go_navigation with a GPS fix and check that the origin field reads "My location as origin". It should wait until the history entry reaches RouteReady, then assert at most two route requests, and confirm the destination field still leads to DestinationModify.